The formatted-text widget renders markdown through an in-house renderer with its own plugin types. We want it to use the Markwon library instead, keeping the same behaviour: configured header and footer handlers still apply, lowercase `<br>` tags still become newlines, an optional default still applies, and soft line breaks still render as new lines.

Right now `FormattedTextWidgetView` builds a renderer through `MarkdownRenderer.builder(context)`. It adds `WidgetConfigPlugin` wrapping the config and a `DefaultPlugin`, then calls `setMarkdown` on the text view. A null config is swapped for an empty `WidgetConfig(null, null, null)`, so the plugin always gets an instance. `WidgetListenerAdapter` and `WidgetConfig` are moving to Markwon types. The adapter becomes an `AbstractMarkwonPlugin`. It forwards `configureTheme` to each plugin in the config's header list and `configureSpansFactory` to each plugin in its footer list, rewrites `<br>` variants in `processMarkdown`, and sets a `LinkResolver` when one is present. So this view should use `Markwon.builder(context)` and register `WidgetListenerAdapter` directly, not a separate config plugin.

For soft breaks, Markwon's `SoftBreakAddsNewLinePlugin` probably matches what `DefaultPlugin` did, though I should confirm that. The empty-config fallback and the possibly null context stay as they are. I also need to check that other callers that build `WidgetConfig` now pass `MarkwonPlugin` lists. A test should check three things: handlers are applied, `<br />` becomes a newline, and a null config still renders.